The backup storage and path selection screens build their layout with a lowercase `screenContainer` and use its parameter names: `containerColor`/`backgroundColor`, `header`/`topBar`, `actions`/`bottomBar`. Nothing by that name exists, so those screens cannot compile. They should lay out the same way every other screen does, with no second frame to maintain.

The file already has `ScreenContainer`, which takes a `color`, an optional `header`, an optional `footer` and a `BoxScope` content lambda. Calling screens like the new `BackupSelectionScreen` call `screenContainer` with `containerColor` and `header`/`actions` in place of `color`/`footer`. I don't want to rewrite every call site or fork the frame. So I'm adding a thin composable under that name that only maps its arguments onto `ScreenContainer`. Callers mix two vocabularies, header versus topBar and actions versus bottomBar. So `topBar` defaults to `header`, `bottomBar` defaults to `actions`, and `backgroundColor` defaults to `containerColor`, which is transparent.

One edge case: if a caller passes both names, the explicit `topBar` or `bottomBar` wins. Probably nobody relies on that, but it is worth knowing. When a caller passes neither, the value stays null and `ScreenContainer` gets no header or footer. The other call sites still need checking to confirm they pass only these names. A test should pin that a header passed as `header` and actions passed as `actions` render above and below the content, and that the background color reaches `ScreenContainer`.